InterstitialManager is hard to read in two places. The per-unit counter is called loadCounts, but it counts show requests, not ad loads. The unit-collection lookup also wraps a plain map get in a redundant null check. Both should be tidied so the frequency-capping logic reads truthfully, with no change in behaviour.

Each call to shouldShow increments the counter for a unit id. It returns true when the new count equals getFirst(). When the count reaches or passes getNext(), it resets the counter to getFirst() and also returns true. So the number being tracked is how many times a show was requested, whether or not an ad loaded. The name loadCounts suggests otherwise, and the doc comment already calls them "request counts", so I'm renaming the field to requestCounts. The map, the increment and the reset stay exactly as they are, as does the fact that counts live only in memory and are unsynchronized. This is a rename, not a re-keying.

The collection lookup fetches from adUnitCollectionMap, returns null if the result is null, and otherwise returns it. That is the same as returning the get result directly, so I'm collapsing it. Callers still receive null for unknown ids. BannerManager and NativeManager have the identical block, so I'm making the same simplification there for consistency. A test should confirm that the show pattern for a given first/next pair is unchanged across repeated calls, and that an unknown unit id still yields null.